Cards that need transport parameters (a single pass-through value or a parameter map) from their options can't read them directly, because the options field is typed too broadly. New pop-up cards need these values, so the upload cards must still compile and bind their configs correctly.

Today UploadMultiCard's BindApiOptions assigns the incoming ItemApiOptions straight into mDefcardApiOptions. It then casts that to UploadMultiConfig and runs processVersionTrans. The null branch assigns a fresh UploadMultiConfig. I'm narrowing the declared type of mDefcardApiOptions in the base card to CardApiOptions, so cards can read mTransParam and mTransParamMap without casting at every use. Once I do that, the direct assignment here stops compiling. The fix is an explicit cast to CardApiOptions at the assignment. The existing cast to UploadMultiConfig and the version handling stay as they are.

The same one-line cast is needed in every card that assigns the parameter into the field, including UploadFileCard, UploadImgCard, ComponentInput and ComponentInputBox. Other subclasses still need a look. The existing null branch only compiles if UploadMultiConfig is a CardApiOptions. Options of another ItemApiOptions type would now fail at the first cast, not at the config cast. A test should pin down that binding an UploadMultiConfig still yields the same config and applies processVersionTrans.